The setter on `zoneLinksSocket` names its incoming value `zoneLinks`. That reads like the sibling `zoneLinks` property and forced a doc comment explaining the mismatch. Rename the setter's value to match its own property and simplify the comment, with no change to storage or behaviour.

The `zoneLinksSocket` property reads and writes Hawk under the key "zoneLinksSocket", defaulting to an empty string. Its setter calls the incoming value `zoneLinks`, the same name the neighbouring `zoneLinks` property uses for its own setter. Nothing breaks, because the key string is spelled out literally. Still, anyone scanning the file could think this setter writes the zoneLinks entry. The doc comment exists mainly to warn about that oddity. Every other setter in the object names its value after its own property, as `roomType` does.

I'll rename the setter's value to `zoneLinksSocket`, keep the Hawk key and default exactly as they are, and cut the comment down to the remaining useful fact: it's stored apart from zoneLinks. A setter parameter name isn't visible to callers, so nothing else needs to change. No new test is needed beyond confirming that writing and then reading `zoneLinksSocket` still round-trips through "zoneLinksSocket" and leaves `zoneLinks` untouched.